In the case that wires up skyline handling, the main and sub chart data blocks get the wrong handlers. The main chart block receives `SkylineEventHandler`, and the sub chart block receives the `SkylineFragmentHandler` lambda. Each block should get the handler meant for it, so that events from each chart are processed the intended way.

Right now, when the host chart holds a `MainChartTypeDataBlock`, the fragment observes it with `SkylineEventHandler(fragment, 1)`. When it holds a `SubChartTypeDataBlock`, the fragment observes it with a lambda that builds `SkylineFragmentHandler(fragment, 1)` and invokes it on each value. The two assignments look crossed, so I'll swap them. The main block gets the lambda that invokes `SkylineFragmentHandler`, and the sub block gets `SkylineEventHandler` directly. Both still pass 1 as the second argument.

I'm keeping the null-safe `findDataBlock(...)?.let` lookups, so a missing block is still skipped without error, as the comment says. The lambda still creates a new `SkylineFragmentHandler` on every emission. That is existing behaviour, and I'm not changing it here. I should check whether the other branches of this `when` also depend on this pairing. A test should pin down which handler type receives events from each block, and that a host with only one of the blocks still works.